In the shape gift animation only the late wave of sprites ever appears on screen. The first wave is prepared but never handed to the view, so half the sprites of each shape go missing. Both waves should be drawn together, including during the fade.

Right now PrepareTask.onPostExecute copies lateSprites into view.primaryShapes. It also copies the first wave, sprites, but assigns that copy back to the local field. So the view never gets the first wave. The comment even says so: the first wave is copied but not handed to the view. The work that doInBackground does for that wave is wasted, and the animation looks thin. ShapeAnimView already has a secondaryShapes list that its drawing code probably iterates alongside primaryShapes. The simplest fix is to hand the first-wave copy to view.secondaryShapes rather than add a new field or merge both waves into primaryShapes. Keeping them separate preserves whatever distinct timing each wave has. For PrepareTask to assign it, secondaryShapes has to lose its private modifier and become package-visible like primaryShapes.

One edge case: the else branch also runs when only one of lateSprites and sprites is null. Copying a null list would then throw, and that was already true for sprites before this change. I'm not addressing it here.

For the test, I want a Robolectric case built from three positions and a tiny bitmap. It runs doInBackground and onPostExecute, sets paused so every sprite draws, and counts drawBitmap calls on a stub Canvas. If each shape yields a sprite in each wave, the count should be six, twice the three positions. Only three draws would mean the first wave is still dropped.